The `WidgetEmbed` media item, like its sibling embeds, no longer fits the shared media-item API. Its render override, JSON value reads and `Element` construction use older names and signatures that the rest of the article media code has moved away from. It should compile against the current API and produce the same widget `div` markup as before.

Today `WidgetEmbed` overrides `render(ArticleContext)`. It reads `instance` and `widgettype` through `RawJsonUtils.valueAt(...).getAs(String.class, false)` and builds the `Element` with a trailing `null, 4, null`, which looks like the Kotlin default-argument form. The other media items (`TwitterEmbed`, `PdfMediaItem`, `FileDownloadItem`, `ImageMediaItem`) already use or are being moved to `toHtml` and `castTo`, so this class has to move with them. Otherwise it no longer overrides the base method, and the old accessor may no longer exist.

I will rename the override to `toHtml`. Every `getAs` becomes `castTo` with the same `false` flag, so no new error logging starts. The default-argument trio becomes an explicit empty `ArrayList` for the children, matching what `TwitterEmbed` uses, instead of relying on a synthetic constructor. The null `articleContext` check, the null fallbacks for a missing `widgetType` or `instance`, and the class, `data-id` and `data-type` attributes all stay as they are. A test should pin down the exact `div` output for a complete payload, and the behaviour when `widgettype` or `instance` is absent.